A task scheduled to repeat, when its runs are posted to the app thread, goes wrong after its first run. That run hands the task back to the pool even though it is still scheduled. A task scheduled next can then reuse the same object. The repeated action may stop running, and the new task may misbehave. A repeated task should run on the app thread every time it is due. Any task scheduled in between should stay separate and run exactly as often as asked.

In TaskScheduler's update, the branch that hands a due task to the app thread calls Gdx.app.postRunnable(task) on every run, whatever repeatsLeft says. Running the task object returns it to the pool once it has run. For a one-shot task that is right. For a task with runs still to come, the scheduler still holds it while the pool already treats it as free. The next schedule call probably obtains that same instance and overwrites its action and timing. So the repeated action is lost, or two schedulings share one object.

The fix I want keeps pooling, and stops a task from giving itself back while it is still scheduled. On that path, if repeatsLeft is 0 this is the last run, and I post the task itself so it still returns to the pool afterwards. Otherwise I post task.action, which runs the user's code and leaves the task object alone. Cloning the task or dropping pooling for repeats would also work, but it would cost allocations and change more code for no gain. The other branch, which runs tasks directly, needs a separate look to confirm it handles repeats the same way, but I leave it as it is here.

The test replaces Gdx.app with a proxy that only collects posted runnables, and restores the real app afterwards. It adds a task with zero interval and one repeat. Then it updates, runs what was posted, schedules a second task, and updates and runs again. It checks that the repeated action ran twice and the new task ran once. That pins down both the lost repeat and the reuse of a still-scheduled task.